In the province/school picker list, a selected item's name is drawn in the wrong text colour (text12) when it should use text04. Selected items should use text04 and unselected items text03. This keeps the picker consistent with the intended design.

The binding in ItemProvinceSchoolBindingImpl computes itemSelectCaseItemtext04text03 from itemSelect2. It resolves R.color.text12 for tvName when the item is selected and R.color.text03 otherwise. The field's own name points to text04/text03, and the comment repeats the text12 mismatch. So the selected branch picks the wrong resource, and selected rows render in text12 instead of text04. The fix is to switch the selected branch to R.color.text04, leave the text03 branch alone, and correct the comment to match.

I'm changing only the resource id inside the existing ternary. The dirty-flag handling that follows (the 0x3L check and setting 0x8L when itemSelect2 is true) stays as it is. Since this class is a generated binding, the item layout's colour expression probably needs the same change, or it will regenerate with text12. It's also worth confirming that text04 exists in the umerbase colours. A check should assert that the selected state yields text04 and the unselected state yields text03.